The Maya video request parameter classes, including the set-slot request, depend on an annotation and helpers with unclear short names. The annotation is `b` from `w0.p.d.w`, and the helpers are `j.e` and `f` from `xc.r.b`. A reader cannot tell that these carry the JSON key names or the null checks. These classes should refer directly to the standard Gson and Kotlin runtime types, so the JSON keys and argument checks are obvious. The JSON keys, parcel layout, null checks and "en" language default must stay exactly as they are today.

In this set-slot request class, each of the five fields (bookedDate, expertId, lang, patientId, slotId) carries `@b("...")` with its JSON key. The five-argument constructor, the String setters, the Creator and writeToParcel all start with `j.e(value, "name")`. The extra constructor takes an int mask and a trailing parameter of type `f`. When bit 0 of the mask is set, it substitutes "en" for lang and then delegates to the five-argument constructor. Behaviour is fine. The trouble is that `b`, `j` and `f` say nothing about what they are, so anyone maintaining these request params has to chase them down.

From how they are used, `b` is probably Gson's `SerializedName`, since it takes the wire key string. `j.e(x, "name")` is probably Kotlin's `Intrinsics.checkNotNullParameter`, judging by the argument names and the "<set-?>" setter label. `f`, used only as a trailing marker after a defaults mask, is probably `DefaultConstructorMarker`. I still need to confirm these equivalences in the project before swapping, because the whole point is zero behaviour change. Once confirmed, I point the imports at `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and rewrite each use.

I could wrap the unclear helpers in a local utility with clearer names. That would only add another layer that means the same thing. Gson and the Kotlin runtime are the types a reader already knows, so referencing them directly is the simplest and most legible option. I keep every key string, check message, and the order of statements byte-for-byte. That way the JSON body and the exception text callers might see do not move.

The parcel ordering is the subtle part and must not be disturbed. writeToParcel writes lang, bookedDate, then patientId, slotId and expertId. The Creator reads them back in that same order, and it follows the constructor parameter order, not the field declaration order. The three ints share a type, so a slip there would silently misassign ids rather than fail. I leave those bodies alone apart from the check call.

The marker type in the mask constructor is part of its signature. Any caller passing a marker or null needs to compile against the new type, and I need to check those call sites. The same conversion applies to the sibling request params: the get-slot, get-topics and submit-patient-info classes. I also need to search the package for any remaining imports from `w0.p.d.w` or `xc.r.b`, so the cleanup is not half done. The build must also have Gson and the Kotlin stdlib available, which it very likely already does.

A test should serialize an instance with Gson and assert the exact keys: booked_date, expert_id, lang, patient_id and slot_id. It should round-trip through a Parcel with distinct values for patientId, slotId and expertId and check each lands in its own field. It should assert that passing null to a constructor or setter still throws. Finally, it should check that the mask constructor yields "en" with mask 1 and keeps the given lang with mask 0.